In the build method of SameCityWholesaleController, the Epoxy builder blocks for the classify, new-store, seckill and list views pass controller state such as mMapPoiBean, goodsClassificationData, mNewcomerData or data by bare name. Inside those blocks the builder is the nearest receiver, so a reader cannot tell at a glance where each value comes from. Each value should plainly come from the controller, and that should hold even if a generated builder later gains a member with the same name.

Each sameCityWholesale…View block runs with the generated model builder as its receiver, for example SameCityWholesaleNewStoreViewModelBuilder, and the controller only as an outer implicit receiver. Today the builders expose setters like dataChanged, cateringDataChanged and mapPoiBean, and Kotlin finds the unqualified names mMapPoiBean, mCateringData, data and the rest on the controller. So the current code probably behaves correctly. But that depends on the builder interfaces never getting a member named like a controller property. The builders carry @EpoxyBuildScope, and they are regenerated whenever the view props change. If a prop called data or a getter-style accessor ever appears, the inner receiver would take over without a compile error, and a model would be fed its own value instead of the controller's. It is also hard to read which of mapPoiBean or mMapPoiBean belongs to whom.

I'll qualify every controller property read inside these blocks with this@SameCityWholesaleController and leave the setter calls and id strings as they are. I prefer this to copying the values into locals before each block, because it keeps the block self-contained and matches how the values are already passed. Renaming the properties would only move the clash risk elsewhere. Other controllers that use the same DSL pattern probably deserve the same look. A test should build the controller with known lists and a MapPoiBean. It should then check that each of the four models receives exactly those instances from the controller.